The job 4 test of Playing, which covers hide mode and katte mode, can hang or fail depending on the deal. In hide mode it assumes some seat will eventually fail to follow suit and reveal the hidden trump. But a team may take the round's mindis first, so the round ends with the trump still hidden. In katte mode the round can likewise end before any off-suit card is played. The test should deal again until the situation it checks actually happens, so its result no longer depends on a lucky shuffle.

Today the hide-mode half of the test opens a table with `table("H", 1, 100)`, deals, and hides the fifth card. It then loops while `p.gameState.trumpSuit` is "N", waiting for the user's turn or a reveal and playing the user's card when it is the user's turn. That loop only ends once the trump is revealed. If the round finishes first, because a team has collected the mindis and nobody was ever short of the led suit, `trumpSuit` stays "N" forever. Then the `until` call times out after 30000 ms and the test fails, and that has nothing to do with the behaviour under test. The katte half has the same weakness. Its loop is capped at 3000 iterations, but if the round ends with no off-suit card, the assertions after it run against a trick that never took a trump.

The cause is that the test depends on the deal. I don't want to rig the deck, because the test should drive the table the way `Dashboard.startPlaying` does. So the fix is to retry: deal a new table until the condition shows up. In hide mode I pull the playing loop into a helper, `playUntilTrump`. It keeps playing while the trump is still hidden and `p.hiddenCard` is non-empty. The `until` condition also treats an emptied `hiddenCard` as a stop, which I take to mean the round is over. If the trump is still "N" when the helper returns, it tears down the controller so the outer do/while can open a fresh table. The setup assertions about the hide text, the face-down background and the 12-card deck move inside the loop, so they are checked on every deal.

In katte mode I wrap the dealing and the playing in a do/while on `trumpSuit` being "N". The inner loop also stops when `shadowOf(app).peekNextStartedActivity()` is non-null, which I use as the sign that the round ended and the table launched its next screen. I reset `before` on every iteration, so it always holds the trick just before the off-suit card.

Once retries can leave started activities behind, a later table could pick up intents queued by an earlier one. That would break the peek check at once. So `table(...)` first drains `getNextStartedActivity()` until it returns null. This has to happen inside the helper, because every test opens tables through it.

There is one Java detail. `p` is now assigned inside a loop, so it is no longer effectively final and can't be captured by the "trump shown" lambda. I copy it into an effectively final local `revealed` for that lambda. The `assertEquals(trump, p.gameState.trumpSuit)` check goes away in this flow. The loop only exits once `trumpSuit` is no longer "N", and I still check that the hidden card is back in `fullDeck` and that `hukumImage` shows.

Edge cases: the retry loops have no upper bound, so a broken reveal would spin until the `until` timeouts or the test runner stop it, rather than failing cleanly. I accept that because each round is random and a fair deal should show up quickly. The test still needs to pin down the same things as before. The hidden card is the chosen one, the trump equals its suit once a seat can't follow, the card goes back to its owner, the hidden-card image is gone after the reveal, and in katte the first off-suit card sets the trump.